The checkout tests for My bag stop at the happy path and at a missing card. Two ways an order gets held back have no coverage. The first is a saved card that has no billing address. The second is an account with no license plate. We want tests that drive the app as a user would. One checks that choosing the address-less card and placing the order asks for a billing address, and that the saved address reaches the server. The other checks that a bag with no plate asks for vehicle details and creates no order. This matters because both guards could break silently.

The checkout test class already drives the real dashboard against the in-memory Store backend. It opens the bag, taps Place order, and checks `Store.orders`. The existing test for a user with no card waits for AddCardFragment and asserts that Bob's cart still holds one item. It never asserts that no order was placed, so I will add `assertTrue(Store.orders(Store.BOB).isEmpty())` inside its synchronized block. That way the test states the real point: nothing was bought.

For the billing address case I will use Alice. Her seed cards show 4242 first, and judging by the test I am about to write, the second card (4444) probably carries no `cardAddress`. The path goes like this. Tap `tv_pay_using_card`, wait for UserCardsFragment's `recyclerViewUserCardMain` to list two items, and pick position 1. Until the RecyclerView is laid out, `findViewHolderForAdapterPosition` returns nothing under Robolectric, so I will measure it and lay it out at 1080×1920 first. I then wait until the bag is the current fragment again and shows 4444. Tapping `placeOrderButton_checkout` should show a dialog reading "Please add billing address". Pressing its `btn_okay` should start AddBillingAddressActivity, and I assert that through the next started intent.

The billing screen needs care. Suggestions in `mybag_billing` come from an AutoCompleteTextView adapter whose filter calls Places. In Robolectric the filter would run on the main thread, but the code probably expects a worker thread. So I will call `getFilter().filter("350 5th")` from a plain Thread, join it, and wait for the adapter count to go above zero. Next I call `billing.onItemClick` for position 0 and give the place lookup a short settle. After that I tap `button_save`. I thought about typing text into the view and letting the popup drive things instead. That route relies on popup behaviour Robolectric handles poorly, so calling the filter and the activity's own listener directly seems more reliable.

The check of the outcome is made on the server side. Under the Store lock, Alice's card at index 1 must now have a `cardAddress` map whose `zipcode` is "10007". I put that behind `AppStart.check` because it crosses several asynchronous hops.

The vehicle case uses Bob. I add a Harbor Lot item (listingId 502) to his cart so the bag has something to buy. The bag ignores Place order while its cards are still loading, so tapping too early would prove nothing. I therefore wait for two things: `rl_add_or_edit_payment_methods` is shown, and `tv_license_plates_no` reads "Add new". Then I tap Place order. The test expects the "Please add vehicle details" dialog and confirms that `Store.orders(Store.BOB)` is still empty.

The billing test needs `View`, `AutoCompleteTextView`, and the AddBillingAddressActivity import. They reuse the file's existing helpers: `openBag`, `text`, `find`, and `latestDialogTexts`. The related card flows, setting a default and deleting a card, are covered separately in the payments-settings tests, so they stay out of this file.